The profile screen decides what to do after a download by comparing the result of `userSecurity.handleResult` with bare integers: 0, 1, 2 and 4. Nothing at those comparisons says what each number means. Readers have to guess that 1 is success, 2 ends in logout, 4 is a failure that hides the progress bar, and 0 is left without a dialog. The class list screen has the same problem. The outcomes should be expressed by name so the branches read clearly, while every screen behaves exactly as it does now.

Two callbacks in this class branch on the value `userSecurity.handleResult(statusCode, null, null)` returns. The grades list callback sets the grade values on 1. On 2 it clears `noGradesFound` and logs out. On 4 it hides the progress bar, and it does nothing for any other value. The profile callback first nulls `userProfile` for anything other than 1, so the next resume asks for the profile again. On 1 it stores and lists the profile, and on 2 it logs out. On 4 it hides the progress bar, and for anything other than 0 it falls through to `showDialog(1)`. The logic is fine. The problem is that the meaning of each code lives only in the reader's head and in scattered comments.

The codes belong to the security helper, so the names should come from there. I'll use the constants on `D2LOperationSecurity` (`RESULT_OKAY`, `RESULT_INVALID_KEYS`, `RESULT_NO_PERMISSION`, `RESULT_RETRY`) rather than defining private constants in this activity or in a shared base class like `BaseDesire2Learn`. Local copies would just duplicate the mapping and could drift from what `handleResult` actually returns. An enum would be tidier, but it would mean changing the helper's return type and every caller at once. Named ints keep the call sites the same and only swap the literals.

The key risk is a silent change in behaviour. Each constant must equal the literal it replaces: okay is 1, invalid keys is 2, no permission is 4 and retry is 0. I still need to confirm those values in `D2LOperationSecurity`. The fall-through in the profile callback matters most. Only the retry value may skip the dialog, and the "not okay means null the profile" rule has to stay a negated comparison against the okay value. The grades callback has no catch-all branch, and it should stay that way. The same replacement is needed in the class list activity, which uses the same codes for the same outcomes, and I should look for other callers of `handleResult` still using literals.

A test should feed each status outcome through both callbacks and confirm the same branch runs as before. Okay should populate the view. Invalid keys should log out, and in the grades case clear `noGradesFound`. No permission should hide the progress bar. Retry should show no dialog, and any other value should show dialog 1 in the profile case. The test should also check that `userProfile` is null after any outcome other than okay.